The list-actions dispatcher class no longer builds. It refers to helper types, a camera-controller field and a fallback method under names that nothing in the project declares, such as `KeySelector`, `PreviewFallbackAction` and `controller.cameraManager`. Because the whole class fails to compile, several features go with it: the camera preview and photo capture, the lazy lists with their date headers, renaming and folder creation, and disposing the list editor.

I want the class to compile against the types the project actually has. Every branch should keep its current behaviour.

The class is one `Function1` that switches on a case index. Case 2 builds a `TextureView` for the camera. It looks up a camera id, stores the sensor orientation (90 when the characteristic is null) and picks a capture size of at most 12.5 megapixels. It sorts the preview sizes with an aspect-ratio filter and a key selector, falling back to 1280×960. It posts the rotated ratio to `secondary` and opens an `ImageReader` holding 2 images. Case 3 receives the JPEG bytes and posts a task to a `Handler`. The later cases fill lazy lists, queue rename and folder tasks on the view model, and build the editor's dispose result.

The problem is naming. The types the class uses are either absent or do something different. `KeySelector` and `PreviewFallbackAction` are not declared. The controller's field is `manager`, not `cameraManager`. The list helpers exist as `ItemMapper`, `ItemAccessor`, `ItemContentType`, `LazyListItemContent` and `EntryListItemContent`. The view-model task is `SessionActionTask`, the header renderer is `ContentRenderer`, and the dispose handler is `DisposableHandler`, which takes `InputAwareEditText[]`. The ratio update is `ScrollRunnable`.

The camera fallback goes through `SwitchActionTask(view, 5, item)`, whose entry point is `c()` rather than `invoke()`. That means the name `SwitchActionTask` is no longer free for the capture Runnable case 3 posted. I give that Runnable its own class, `CapturedPhotoTask`. It calls the `(byte[], Integer)` callback with the bytes and `controller.sensorOrientation`, which is the value case 2 stored. The work still runs on the handler's thread.

I repoint each reference to the class that actually exists rather than adding shim classes under the old names. Shims would give two names for the same thing.

The types don't line up exactly. `ItemAccessor` and `LazyListItemContent` expect an `h2.c_2` where the code holds an `ItemMapper` or a plain `Function1`. The sort helper `x0` expects a `java.util.Comparator` where `W1.a_2` is passed. In each spot I cast to the expected type, through `Object` where the value's declared type is `ItemMapper`, `W1.a_2` or `Function1`. Those casts only hold if the runtime objects really implement those interfaces. I still need to check that `ItemMapper`, `W1.a_2` and the callbacks passed in do, or the first list render or preview setup will throw a `ClassCastException`. The same goes for the `(L1.i_2) item` cast in the date-grouped list, which replaces `SelectionHandler`.

Things that must stay as they are:
- The numeric selector codes (0, 12, 17, 20) and the accessor and content-type indices.
- The "m" prefix on header keys, and recording the header index before the header is added.
- A rename with an empty trimmed name queues nothing, a blank folder name is ignored, and a non-blank one is passed untrimmed. `item` is cleared in both cases either way.

Other files have to move in step. `CapturedPhotoTask` is new, and the row title helper and attachment check that related code calls need to exist. The callers of `SessionActionTask` and the lazy-list content classes may need matching fixes, which I still need to look at.

Tests should cover these cases:
- With no matching camera id, the fallback's `c()` runs.
- With a null stream configuration map, the fallback runs as well.
- A null orientation gives 90.
- An empty list of preview sizes yields 1280×960.
- A posted capture delivers the exact bytes plus the stored orientation to the callback.
- An empty rename and a blank folder name each queue nothing but still clear the state.
- Header keys come out as "m" followed by the ISO date.